Initializing pingback currently opens the disk-backed cache right away, even in sessions that never use it. That adds disk work to app startup. The cache should be opened only when something first asks for it, and every caller should then share that one cache.

Right now the init method builds a PingbackCacheStore from context.getCacheDir() as its last step. So every app start pays for creating the cache directory and store, even if nothing ever reads or writes it. The fix is to stop building it in init and have getCacheStore create it on first call. I'll build it from appContext, which init probably already stores; I need to confirm that field is set there, because the store now depends on it. A holder-class idiom doesn't fit here, since the store needs the context, which only exists after init runs. Double-checked locking with a volatile field would also work, but making getCacheStore synchronized is simpler, and its cost is small next to the disk work.

There are edge cases. Calling getCacheStore before init used to return null, and it would now throw, because appContext is null. I should check whether any caller does that. Concurrent first calls must all end up with a single instance. Tests should pin down four things: init creates no store, the first call creates one, repeated calls return the same object, and parallel first calls share one instance.